When a saved config enables AutoLeave with a low-health trigger and the client starts already below that threshold, AutoLeave disconnects and saves on the very first tick. At that moment most modules have not registered yet. The save writes out only the modules it knows about, so the file loses the saved state of every other module. On the next start HandStyle, SkyTweak, FullBright and their settings come back off or at defaults. An early save should keep the entries of modules that have not registered yet, exactly as the file held them.

Right now the config save builds a fresh JSON object. It walks the registered `modules` list and writes one entry per module, so anything missing from that list at save time simply disappears from the file. Modules register lazily, and AutoLeave can trigger a save before most of them exist. In my scenario the config has HP on with Val 10 and the player's health is 6. AutoLeave disconnects on the first tick, turns itself off and saves, and that save is the one that drops the other modules. The `load()` path already reads the file. The fix is to have `save()` start from what the file currently holds and overwrite only the entries of modules that are registered. I'm pulling the file-reading part of `load()` into a `read()` helper that returns the parsed object, or an empty one when the file is missing or unparsable. `load()` then applies it and still calls `updateMainColor()` at the end.

I considered guarding AutoLeave so it doesn't save until registration finishes. But that makes the fix specific to one caller, and any other early save would hit the same bug. Merging with the file on disk covers every caller. Modules that are registered still write their current values, so AutoLeave's own `enabled=false` replaces the stale `true`.

The existing config test inherits a shared client base, so the file exists too late for this case. The test class needs its own start: a `@TempDir` game directory, a config written before `Minecraft.start`, health lowered to 6, then one tick and frame. Ordered first, the test checks several things: the world is disconnected, AutoLeave is off, HandStyle keeps ScaleVal 80, and SkyTweak and FullBright are still on. It also checks the rewritten file itself, where AutoLeave is stored as disabled and HandStyle as enabled.